In ExplorerPanel, some local variable names are too cryptic to read easily. In the method that walks the map panel's list it is `sl`, and in `getData` the "Path Maps" panel is `mp`. Rename them to say what they hold, so the data-loading flow is easier to follow and maintain. Behaviour must not change.

Two short names make this class harder to read than it needs to be. In the method that calls `clearData()` and then walks `mapPanel.getList()`, the list is held in `sl`. That name tells a reader nothing about where the entries come from, and each entry is then tokenized by `MadTokenizer` to build paths. In `getData`, the panel fetched from `adminui_.dbeditor.getPanel("Path Maps")` is called `mp`. It is then used for `setScope()`, `getData()` and `apply(...)`, and at a glance that is easy to mix up with this panel's own methods of the same names.

I am renaming `sl` to `mapList` and `mp` to `pathMaps`, and touching nothing else. The null checks, the loop bound `i<mapList.size()`, the cast to `MapPanel`, the order of scope switching and the chained `isOK()` checks all stay exactly as they are. Both variables are locals, so no callers change. I only need to make sure the new names do not shadow a field or another local in those methods; that still needs a quick look. No new test is needed, because behaviour is unchanged. Existing tests of the data-loading path should pass as before.